When the server answers a paragraph download with something other than 200, for example a 404 for a missing file, MainActivity does nothing. The Punjabi and English loaded flags never get set, the stored list is not brought in, and no "Internet ?" notice appears. The app can then sit waiting for loading to finish. A non-200 reply should count as a failed download, the same as an unreachable host: loading finishes and the user sees the internet notice.

Each download thread opens an HttpURLConnection and parses the body only when getResponseCode() is 200. Inside that branch it builds the list and sets GlobalApp.isPPLoaded or GlobalApp.isEPLoaded. Any other status falls straight out of the try. So the catch block never runs, and that block is what marks loading finished, keeps the stored list and shows the notice. The comment even describes this: a non-200 reply "leaves the list, the flag and the dialog untouched". A 404 therefore behaves worse than a dead host.

I don't want to copy the failure handling into a new else branch. The simplest fix that keeps a single failure path is to throw an IOException naming the HTTP status in an else branch for both the Punjabi and the English download. The existing catch (Exception e) then handles it exactly as it handles an unreachable host. That needs the java.io.IOException import, and the comment should say that non-200 replies are treated as failures. Other statuses, like a 500 or a redirect that doesn't resolve to 200, go down the same path, which seems right. The test host needs a way to answer 404, such as treating a null text as not found. A test should start MainActivity with both files missing and check that both loaded flags are true and that the latest dialog's title is "Internet ?".